Fusion filter callbacks from the editor can report only one LUT and one intensity. The fusion feature needs to report a combined selection: an identifier plus several component filters. The editor's update and confirm callbacks should carry that full selection so callers can preview and persist it.

Right now EditorScreen takes onFusionFilterUpdated and onFusionFilterConfirmed as (FilterLut, Float) -> Unit. That shape allows only a single LUT and a single strength, so a fusion made of several filters can't be expressed. I'm switching both to (String, List<FusionFilter>) -> Unit and importing app.domain.model.FusionFilter. The String is probably an id or name for the fusion. Putting the full list in the signature seems cleaner than adding more callbacks, and it keeps updated and confirmed symmetric. The FilterLut import likely still has other uses in this file, so I'll check before removing it.

Callers have to change together. AppNavGraph's onConfirm and onCancel get the same new type. Anything inside EditorScreen that calls these lambdas needs to build the list. An empty list is a case I need to handle. A test should check that the id and the full, ordered list reach the callback unchanged on both update and confirm.